The compiled selection objects in the GraphQL data layer don't follow one convention. The social-evidence selection object has its own naming and exposes its list through a static function, and it refers to its types through older holder objects. The other selection sets and the queries that merge this fragment expect a consistent naming scheme, consistent type references and a shared way to reach a fragment's root selections. This object should match them.

Today the social-evidence selection object builds a "socialEvidence" field: a non-null list of non-null evidence items, each selecting a non-null "type". It resolves those types through the holder objects EvidenceTypes.evidence.type() and VolleyTypes.volley.type(), and it hands out the list through a @JvmStatic selections() function. Other selection objects are moving to a Fields-suffixed name, referencing type objects directly (for example GraphQLString.type, GraphQLBoolean.type), and exposing a __root property. The received-invitations query now wants to merge this fragment's root into an NGPPlayer fragment by referencing SocialEvidenceFieldsSelections.__root. So this object needs the same treatment.

I'll rename the object to SocialEvidenceFieldsSelections. I'll point the fields at NGPSocialEvidence.type and Volley.type, and keep the notNull/list/notNull wrapping exactly as it is. I'll replace the function with a val __root that holds the same shared list. A property keeps the single-instance behaviour and lines up with how the other objects are now referenced.

Any remaining callers of the old name or of selections() need updating. I also still need to confirm that the new type objects exist in the type package. A test should check that the root contains "socialEvidence" with the same nullability and list structure, and that it selects only "type".